The note-viewing fragment is hard to read and maintain. Its reactive chains, logging calls and date type go by unclear names such as rx.e_2, g.a.a_2.b and org.a.a.h, and by one-letter operators like .g, .h, .t and .s().a(). Nobody can tell what each step does. It should use the real RxJava, Timber and ThreeTen names. There is also a behaviour gap. When the briefcase holds no note with the requested id, the screen stays blank. It should close instead, as it already does for other errors in the note stream, so the user never sees an empty note.

Today onViewCreated builds two streams. The briefcase stream maps each emitted briefcase list through ViewNoteListMapper into an inner observable. It observes on a scheduler and subscribes ViewNoteBriefcaseAction and ViewNoteErrorHandler. The attendee stream takes attendee updates, runs them through an operator chain, and subscribes ViewNoteListAction with ViewNoteErrorAction for the fragment's lifetime. Every one of those operators, plus the logger in the two error lambdas, the date-time type, and the blocking read of the application config, is written with a name I cannot read. I can only guess what ".h(rx.internal.util.o.b())" or ".s().a()" mean from the comments beside them. So I want each one spelled out in RxJava's own vocabulary.

The mapping is fairly clear from the comments and shapes. The per-list mapper becomes flatMap and the scheduler becomes AndroidSchedulers.mainThread(), since the action writes to views. The attendee chain becomes first(), then flatMapIterable with UtilityFunctions.identity(), then toList(), which yields a single cached list. The config read becomes toBlocking().first(). The logger becomes Timber.e, and the date becomes org.threeten.bp.LocalDateTime. While I am here I also give featureClass the type Class<? extends Feature> instead of a raw Class. I still need to check that Utils.getFeauteClass declares a matching return type, or the assignment will not compile.

The real behaviour question is _lambda$onViewCreated$1. It currently keeps the NoteBriefcase entries and filters them by id with ViewNoteBriefcaseMapper. A list with no matching note therefore emits nothing, and the view is never filled. I switch that to first(predicate). Now a missing note raises an error, which reaches ViewNoteErrorHandler. The error handler in _lambda$onViewCreated$6 logs "View note error" and calls closeFragment. I could keep the filter and add a separate emptiness check. But first(predicate) states the intent in one operator and reuses the existing close-on-error path, so I prefer it.

The edge cases follow from that choice. The error from one inner observable ends the whole flatMap stream. So if a later briefcase list arrives without the note, for example after it is deleted elsewhere, the screen closes. That is what I want. If a list somehow holds two NoteBriefcase entries with the same id, the screen now binds only the first, where the filter would have bound each one in turn. An empty list, or one with no NoteBriefcase entries at all, also ends in an error. The blocking config read still blocks the caller until the config observable emits, as its comment warns. I leave that alone. The attendee subscription stays tied to onDestroy and the briefcase one to onDestroyView, so the cached attendee list survives view recreation.

Beyond this file, the project needs Timber, ThreeTen backport and RxAndroid on the classpath. Other fragments already import rx.android.schedulers.AndroidSchedulers and org.threeten.bp types, so these are probably present, but I should confirm Timber. I also need to check that Utils.getDateTimeFromTimestamp returns LocalDateTime and that Utils.formatLocalDateTime accepts it.

A test should pin down three cases. First, a briefcase list with the matching note binds the view once. Second, a list that lacks the note, or that is empty, leads to closeFragment and not a blank screen. Third, a list with duplicate matches binds only one note. A smaller test can check that the attendee stream delivers a single list from the first update and then completes.